The stopwatch's start and pause actions check the timer state through a member that the view model does not expose, so pausing and starting do not work reliably. Pause should stop the tick loop only while running, and repeated start taps while running should do nothing.

In StopwatchActionLambda, case 0 cancels the view model's timerJob when the state is RUNNING, skipping a null job. The default case launches a new coroutine unless the state is already RUNNING. Both read `timerState` from the view model. That class keeps its state in `_timerState` and exposes it read-only as `timerStateFlow`, which Java sees as `getTimerStateFlow()`. I switch both checks to that getter. The store collector now writes incoming notification updates into `_timerState`, so this getter returns current values.

`_timerState` is no longer private, but I prefer the read-only flow, since these checks only read. `timerJob` becomes `@JvmField`, so the existing field access should keep working, though that still needs a check. A test should pin down that pausing while running cancels the job, that starting while running launches nothing, and that starting from idle or paused launches.